When setting up the video player in ValmeDexImageVideoItemComponent, the player-created notification is sent before anyone checks that the player exists. If the player is null, this throws a NullPointerException. The notification should only be sent when a player is actually present, so that a missing player does not crash the component.

Right now PlayerListeners.dispatchPlayerCreated(playerHelper.mediaPlayer.getKernelPlayer()) runs just after the setDataSource try/catch. The very next statement reads playerHelper.mediaPlayer into waynePlayer and checks it for null. So the code already admits mediaPlayer can be null, yet it dereferences it one line earlier. In that case the dispatch throws a NullPointerException before the guard is ever reached. The catch above only passes the setDataSource failure to ExceptionHandler and logs it, and a failed setup may be exactly when mediaPlayer is left null.

I'll move the dispatch inside the existing if (waynePlayer != null) block and call it on the local waynePlayer. That also avoids reading the field twice. I'm keeping it ahead of setLooping and the listener attachment so listeners still hear about the kernel player at the same point as before. A separate null check just for the dispatch would duplicate the guard that is already there. A test should cover a null mediaPlayer: no exception and no dispatch. It should also check that a normal setup still dispatches once.